The coupon card on the store home page does not show its coupons. The card's header appears, but the horizontal list of coupons inside the card does not fill with coupon rows, whatever the coupon's colour, size or expiry state. Each coupon in the card's data should appear as its own row of the card's list, so that a card with one coupon lays out exactly one row, on phones and on pads alike. This matters because the coupon card is the only way users see and claim these coupons from the home page.

In `HomeCouponAdapter`, `onCreateViewHolder` picks a layout from the view type: red, golden, full, half or multi, normal or out of date, with the pad flag choosing between some of the red layouts. Every branch calls `LayoutInflater.from(parent.context).inflate(layout, parent)`. With a non-null root and no third argument, the inflater attaches the new view to the root and returns the root, not the inflated layout. So the adapter hands the RecyclerView back as the item view and has already pushed the coupon layout into it by calling `addView`. RecyclerView expects an item view that is still detached so it can add and position it itself. This probably makes it refuse the holder or end up with no proper child per coupon. Either way, no coupon becomes a row.

The fix is to pass `false` as `attachToRoot` in every branch, keeping `parent` as the root. I keep the parent rather than passing null, because the inflater uses it to build layout params from the layout's own width, height and margins. Without it the card sizes would be lost and RecyclerView would fall back to its default params. All ten branches, including the final else, make the same call, so all of them get the same change. Fixing only the common types would leave the rarer out-of-date and full layouts broken. The choice of layout per type, and the pad switch, stay as they are.

I don't expect the view holder or the binding code to need changes, since they should now receive the inflated card root as intended. It is still worth a look at whether anything downstream used `parent` indirectly through that returned view. That would be wrong anyway.

The test should build a horizontal RecyclerView in a Robolectric activity, give it a `HomeCouponAdapter` with a single coupon made through `HomeCouponData.fromCouponInfo`, measure and lay it out at a fixed size, and assert that the list then has exactly one child. That pins down the behaviour that was missing: one coupon produces one row in the list, rather than an error or the list being handed back as its own item. One type is enough to catch the shared mistake, because every branch goes through the same inflate call.